The device list screen shows no add-device entry until the home's devices have been read. If that read is slow or never finishes, the user has no way to add a device. The entry should be there from the moment the screen opens and stay through every refresh.

Right now onCreate builds DeviceListAdapter over an empty mDevList. The only place an AddButton goes into the list is showDevices, which calls onDestroy on entries whose isTuyaDev() is true, clears the list, and then re-adds a fresh AddButton before the beans. So the button depends entirely on the home read succeeding. I'll put the AddButton into mDevList in onCreate, before the adapter is made. In showDevices I'll keep index 0 and remove everything after it, calling onDestroy on each removed entry. That drops the isTuyaDev() check, which is fine only if every entry after the first is a real device. That is probably true, since the rest come from the home's beans, but I still need to confirm it.

This way a single AddButton instance lives for the whole activity, so repeated refreshes can't duplicate it or leave it out. A test should open the activity, read the home, and check that the add entry sits at position 0. It should then refresh and confirm there is still exactly one such entry, with the old devices destroyed.